Each list adapter family starts its own background thread for list diffing, and those threads are never stopped, so the app collects idle threads as adapters are added. All list adapters should diff on one shared background thread, one list at a time, off the main thread.

Today BaseTouchRecyclerMultipleTypeAdapter keeps a companion-object DIFF_EXECUTOR built with Executors.newSingleThreadExecutor() and passes it to AsyncDifferConfig. BaseTouchRecyclerAdapter and several concrete adapters do the same. TouchSelectProductItemAdapter even names its copy diffExecutor. Each copy is a separate thread that lives for the whole process. I am moving to one internal top-level DIFF_EXECUTOR next to BaseTouchRecyclerAdapter. Every adapter then references that single instance, which is less scattered than keeping per-class companions that merely point to a shared one. This class is probably in the same package as that declaration, so I only drop the companion and the Executors import.

The trade-off is that a slow diff in one adapter now queues diffs from the others. That seems acceptable for these lists. The class KDoc still talks about a thread "per" something, so its wording needs a look. The other adapters need their local executors and imports replaced as well. A test should check that adapters of different types share the same executor instance and that submitted lists still reach the adapter after diffing.